The "nearest" lists for RIOs, RIFs and foodies are ranked around one hard-coded coordinate instead of the viewer's own position. Everyone sees the same "nearest" results no matter where they are. The first page and every later page should both be ranked around the signed-in user's location. That way "nearest" actually means near the person who is looking.

Right now RioListViewActivity sends the literal "1.942090675177475/79.80878625065088" as currentLoccord in two places. One is the first-page request to getNearestRio, with pageIndex 0 and pageSize 10. The other is nearestLoadMore, which calls getRioList with nearestIndex. A comment even asks that the two be kept in step by hand. FoodieListAcitivy and RifListViewActivity hard-code the same string for their NEAREST_FOODIE and NEAREST_RIF calls. The signed-in user's profile object already carries a locCoord, and the discovery lists rank by that field. The right source is the profile for the current type, not a device GPS lookup. I'll put a single helper on Appcontroller that chooses rioProfileObj, rifProfileObj or foodieProfileObj based on type. All six call sites will call that helper, so the first page and load-more can't drift apart again.

The helper returns null for a guest, or when the profile hasn't loaded yet. Gson's addProperty with a null String probably records a JSON null. I still need to check how the server handles a missing coordinate, and whether these screens can open before the profile loads. A test should set type and each profile's locCoord and check that the outgoing currentLoccord matches on both page 0 and a later page. It should also check the null result for a guest or an unknown type.